The menu test stops once it has checked the "getstatus" status screen. It never gets back out of the menus to see that a double tap on the status time starts the test fight. Backing out of dialogs and the activity is also not handled the way the system does it. The test should get back to the main screen, start the fight, and check that it opened.

Right now `Device.back()` takes the topmost window root and sends a KEYCODE_BACK down/up pair straight to it. That works for popup views. When the top window is a dialog's or the activity's DecorView, though, sending the key event to the view probably does not reach `Dialog.onBackPressed()` or `Activity.onBackPressed()` the way the system's back handling would. So the test cannot back out of stacked menus reliably. My fix checks whether the top root is a DecorView. If so, I read its `mWindow` through reflection and look at the window callback. A Dialog callback gets `onBackPressed()`, and anything else goes to `activity.onBackPressed()`. Other roots keep the key-event path. A reflection failure becomes an IllegalStateException, so the test fails loudly.

In `MenuTest`, after the status check I press back twice, tap "set_close", and wait. Then I tap "status_time" twice, 100 ms apart, wait 1500 ms, and assert `fightFrag` is non-null. That pins down that the double tap starts the fight once the menus are closed.